Logging in misbehaves in two cases. A server reply with no login result, for example an empty JSON body, is still treated as success when its status counts as success, so the app goes on to read a login result that is not there. An HTTP error whose status code is not one `handleLoginStatus` knows shows the user nothing. The app should leave the user on the login screen with nothing saved, and every failed request should give visible feedback.

`handleLoginStatus` both shows any message and returns whether the status counts as success, and every status it does not list counts as success. In the error listener, when `networkResponse` is present I call it and ignore the result. An unlisted error code therefore returns true and shows no message. I will use that return value: when it is true, I show the same "Something went wrong!" message that the branch with no network response already uses. I won't add every possible code to the status handler, because that list belongs to the success path too.

In the success listener, `isSuccess` alone lets the code go on to use `getLoginResult()`, which is null for a body like `{}`. That probably fails as soon as a field is read, and before that it could save empty preferences. I will also require a non-null login result. The test should stub a 200 reply of `{}`, wait for the progress bar to hide, and check that the "id" preference stays empty and that no activity starts. I still need to confirm that the progress bar is hidden on this path.